The printer client implementation reports failures with bare numeric error codes: 10 when the remote printer service is not bound or its binder is dead, and 9 when a call to the service throws. Anyone reading or maintaining this code has to know what those numbers mean, and the same values are repeated across every printer, scanner and client entry point, so they can drift apart. The printer client should report these failures through the library's named error codes instead. Callers must see exactly the same code values as today. Nothing else about behaviour should change.

Today every printer operation goes through a guard that refreshes the binder if needed. If mPrinter is null or its binder is not alive, the guard throws a LinkException with the literal 10 and the message about calling init first. The methods that wrap remote calls catch Exception or RemoteException, log in some cases, and rethrow as a LinkException with the literal 9 and the original message. This covers commandChannel-style calls, listener registration and unregistration, searchPrinter, bind and unbind, queryBindPrinter and the task-list operations. The numbers carry meaning that the code never states.

The real need is consistency rather than a fault. The scanner client and the public PrinterClient and ScannerClient use the same codes for the same situations, and they also use other literals such as 108, 106, 12 and 25. I want the whole family to reference constants on LinkException, so that the meaning of each code lives in one place. In this file that means ERR_AIDL_EXCEPTION where a missing or dead binder gives 10, and ERR_AIDL_REMOTE where a failed remote call gives 9. Before I rely on these names I need to confirm that LinkException declares them with exactly those values. If they are new, they must be declared as 10 and 9. Otherwise every caller that matches on the integer would quietly see different codes.

I could instead add private constants in this class, or a small helper that builds the remote-failure exception. I am not doing either. Local constants would just copy the problem into each client, and the scanner side repeats the same values as bare literals. A helper would also touch control flow in more than a dozen catch blocks for no gain. A one-for-one substitution keeps each throw site readable and keeps the change easy to check.

The edge cases are about keeping behaviour the same, not adding any. The order of checks in the guard stays as it is. The binder check runs first and the package-name check second, so an unbound client still reports the binder code rather than 19. That 19 stays a literal in this file for now. I will leave it unless a matching named constant already exists, and I will not invent one. Catch blocks that first rethrow an existing LinkException untouched must keep doing so, so remote-side codes pass through unchanged. The message strings, including the "fisrt" misspelling, stay the same because callers or logs may match on them.

Other code has to move with this. The scanner client gets the same substitution for its binder guard and its remote-call wrappers. The public printer and scanner clients switch their parameter, unsupported-printer and missing-device literals to the corresponding constants. Comments there that mention "code 10" or "code 9" are still true as values, so they can stay. I should search the project for any remaining bare 9 or 10 passed to LinkException, so none is missed.

A test should pin down the numeric contract, not just the symbolic one. It should assert that ERR_AIDL_EXCEPTION equals 10 and ERR_AIDL_REMOTE equals 9. With a null or dead printer binder, any PrinterClientImpl entry point should throw a LinkException with code 10 and the unchanged message. With a mocked printer whose call throws RemoteException, the result should be code 9 carrying the remote message. A LinkException raised inside the try should come through with its own code unchanged.